The transfers hub controller no longer compiles against the account-row and scheduled-transfer-row models. The constructors of `InteractiveTransfersAccountListRecyclerModel` and `ScheduledTransferEpoxyModel` now use different parameter names, and the controller still passes the old ones. The hub needs to build again with the same behaviour as before. Each row should still show the right card section, divider and click handling for accounts and scheduled transfers.

The controller builds account rows with `rAccount`, an unnamed positional `false`, `divider`, `cardSection` and `accountClickListener`. It builds scheduled rows with `scheduledTransferListData`, `clickListener`, `cardSection` and `divider`. The model classes now take `renderableAccount`, `isSelected`, `showDivider`, `elevatedSection` and `accountListClickListener`, and `scheduledTransferData` and `scheduledTransferClickListener`. So these call sites no longer match the constructors. I'll rename each argument to the model's parameter name. I'll also give the bare `false` a name, `isSelected`, because after a named argument it only works if it lands in the right position. Naming it means a reorder of parameters can't quietly misplace it.

The logic must not move. For accounts, the divider stays on `index > 0`, and only the last row gets `CardBackground.Section.BOTTOM`. For scheduled transfers, the divider stays on `index != size - 1`. That means a single row gets BOTTOM and no divider. Ids stay `account.id.id` and `listData.transfer.id.id`. The models now call `setElevatedSection` and `setPrefix` and `setSuffix`, and that probably needs a look on the row view classes. A test should check the section and divider for the first, middle and last rows, including a one-item list. It should also check that a click reports the right account id or transfer.